Several Swipex view models take constructor parameters with generic names, `flag: Boolean` and `str: String`, which tell readers nothing about what they carry. The parameters should get names that state their meaning, so that wiring and call sites are easier to read and harder to get wrong.

Right now SwipexViewModel takes a Boolean called `flag` and a String called `str`. SwipeXOnboardingViewModel and SwipexChangeBetValueViewModel also take a String named `str`. Their generated factories hold a matching `stringProvider`. From how the values are used, the Boolean says whether the device is small and the String carries the screen name. I'll rename them to `isSmallDevice` and `screenName`, and the factory providers to `screenNameProvider`. That keeps each factory's constructor and its static `create` consistent with the view model it builds. This is a rename only. Parameter order and types stay the same, so positional callers and DI bindings keep working.

The one thing to check is Kotlin call sites that pass these arguments by name, such as `str =` or `flag =`. Those would stop compiling, so I'll search for them, and for any other factories still using the old provider name. I'll also check that any uses of `flag` or `str` inside SwipexViewModel's body follow the rename. Behaviour shouldn't change. The existing view model tests should pass unchanged, and a compile of the wiring should be the real check.